The launcher splash screen waits two seconds and then opens the next screen. If the user leaves the splash screen before then, for example with back, the next screen still opens. Leaving the splash screen early should cancel the pending launch, so the app does not come back on its own.

Right now onCreate builds an anonymous Runnable and posts it with a delay of 2000 ms on a throwaway new Handler(). Nothing keeps a reference to either, so when the activity is destroyed early the callback still fires. It calls startActivity and finish on a dead LauncherActivity, which probably brings the next screen forward unexpectedly. It also keeps the activity alive until the callback runs. To cancel it I need both the handler and the runnable, so I hold them in fields. I make the handler final and create it at construction time. I keep the same Runnable body and delay, then call removeCallbacks in onDestroy before super.onDestroy().

I prefer onDestroy to onPause or onStop. A rotation or a brief interruption should not drop the launch permanently. A configuration change recreates the activity, and the new instance posts its own runnable while the old one is cancelled. If onDestroy runs after the runnable has already fired, removeCallbacks does nothing, which is fine. A test should destroy the activity before 2000 ms and check that no next activity starts. It should also let the delay pass and check that the launch happens once.